When I type in the media picker's search box, the list filters on each item's category instead of its name. A file whose name contains my search text doesn't show up. Results should be matched against the item's title, so search finds files by what they are called.

Right now searchMatching in ActivitySelectMedia does a case-insensitive substring test of the query against getCategory(). Items with a null category are skipped, and an empty query shows the whole list. The problem is that category is the wrong field. Users search by name, and the name lives in getTitle(). The fix is to test getTitle() instead while keeping the rest as it is: the null guard, the lowercase comparison, the clearing of filteredList and the empty-query behaviour. The Javadoc should say title rather than category.

The same category-for-title mix-up appears in the other pickers: the video fragment, the privacy fragment, the search activity and the music select screen. Their filters and their name/unknown-label checks switch to getTitle() together with this one. In a couple of places the MP3 output name moves from getTitle() to getPath(). A test should check that a query matches on title regardless of case, that a null title never matches, and that an empty query returns everything.